In the chat list, voice/video message items share one player, and recycled item views misbehave. Each bind leaves an extra listener on the shared player, so stale items overwrite their saved position when playback stops. Dragging a non-active item's seekbar moves whatever message is actually playing. The tooltip positioning also re-runs on every layout pass. Each item should only track and seek its own playback, and the tooltip should be positioned once.

Right now every bind creates a Player.Listener and adds it to sharedContext, and nothing ever removes it. Recycled views pile up observers. Each one writes sharedContext.currentPosition into its own lastPosition whenever playback stops, even if its playerView is no longer attached to the shared player. The seekbar handler also calls sharedContext.seekTo for any user drag, so scrubbing a static item jumps the message that is actually playing. I'll guard both paths with playerView.player === sharedContext. The drag still updates lastPosition, so an inactive item keeps remembering where the user wants to start. To stop the listener leak, I'll keep the current observer on the view under R.id.seekbarView, which is an existing id I'm reusing as a tag key. On rebind I'll remove the previous one from sharedContext first, which is cheaper than rewiring recycler callbacks.

The tooltip layout listener in the else branch fires on every layout and calls findTooltipPosition, which may itself trigger layout. I'll make it a one-shot: it removes itself and posts the call so it runs after the current pass finishes. A test should check that a rebound view leaves exactly one listener on the player. It should also check that a seek from an inactive item never reaches sharedContext.